Several screens hang or crash as soon as they are used. Loading an area layout fails because the shared map object is never set up, and list scrolling has no scroller. An open list menu never gets keys, updates or paint. Typed characters never reach login, chat or form fields. A tap does not pick the menu row under it. A panel closed by a list screen stays open and keeps taking input. The shared game state also carries fields that nothing sets but some callers still read, which gives null failures. Make these paths work.

GameState2 is the static hub. Today `sound` (typed Engine) is declared but `start()` never assigns it, yet BattleQueue, GameController and GameScreen3 load layouts through it and Hero asks it about blocked steps. `scroller` is declared without a value. `release()`, which ListScreen calls before dropping its instance, has an empty body, so the panel its `show()` put in `activePanel` stays there and keeps taking input. In the frame loop input goes to `topScreen`, then `activePanel`, then the current screen, but `activeMenu` is never consulted. So a ListMenu opened through setItems gets no input, no update and no paint.

The cause is mostly state nobody owns. Several fields are declared but never assigned: `battleQueue`, `camera`, `currentMap`, `currentState`, `form`, `inputHandler`, `location`, `panel`, `scrollView`. MenuScreen3 forwards commands to `battleQueue`, and GameScreen3 polls `inputHandler`, so both would hit null. I'd rather delete these fields than invent owners for them. The compiler then flags every reader, and each reader is sent to the object that really exists. MenuScreen3 goes to `currentScreen`. GameScreen3 ticks and paints through `scene`, and reads `currentScreen` instead of `activeScreen`. Engine loses its empty travel and tick stubs, and any callers of those need a look. `activeScreen` stays for now because BattleQueue's constructor reads it. I'll note that nothing sets it and that the shown screen is `currentScreen`.

For `sound`, the least invasive fix is to put `Engine.getInstance()` there in `start()`, next to the other singletons. I'll document that it is really the area map. A rename would touch every caller, so it can wait. `scroller` gets a plain `new Camera()` at declaration. `release()` clears `activePanel`. `activeMenu` joins the loop in a fixed place. For input it comes after topScreen and activePanel but before the screen, so a menu over the screen wins. It is updated after the screen and painted after the panel and before the top screen, so message boxes stay on top.

`topScreen` becomes a Scale, so it can hold a message box or a scrolling text page. `showMessage` and `showConfirm` then stop assigning it themselves. That only works if MessageBox's `showMessage` and `showChoice` set and clear `topScreen`. I still need to check that, or the boxes will never appear. MessagePopup can then call `showMessage` when it runs. The `popup` field's comment is wrong, since MenuScreen and ConfirmRelay close it and it is not the tutorial panel, so I'll fix the comment.

Two smaller input gaps. `keyDown` never hands the raw key to the screen, so text fields stay empty. I'll forward it to `currentScreen.processTick` before the key-index lookup, so keys that don't map to an action still reach the text input. That means every screen's `processTick` has to tolerate keys it doesn't care about. A pointer press sets `pointerPressed` but not `firePressed`, and the menus look for fire to pick the row under the tap. So a press now sets `firePressed` too. The risk is a tap on empty space firing, and the menus need to check that the point is inside a row.

Tests should cover these points. After `start()`, `sound` and `scroller` are not null. `release()` leaves `activePanel` null. With `activeMenu` set and no top screen or panel, a key reaches the menu and not the screen, and with `activePanel` set the panel still wins. `activeMenu` paints under `topScreen`. A typed key reaches `processTick` even when `keyIndex` is negative. A pointer press sets `firePressed`. `showMessage` actually leaves a box showing.